In the settings screen, the culture-loading response handler stores the parsed culture response in a local variable named `cri`. The name is unclear and makes the token check, the error handling and the culture list population hard to follow. Give the variable a descriptive name so the handler reads clearly. Behaviour must not change.

Inside `onResponse`, the handler parses the JSON with `SettingsParser.getCulturesAll` into a `CultureResponseWrapper` called `cri`. It then uses that variable four times. First it checks `getIs_token_valid()` and regenerates the token when the check fails. Next it reads `getError_message()` to decide whether to show a generic alert. Last it reads `getCultures()` to fill `cultureList`, and from that list it builds `cultureNames` for the spinner. The abbreviation `cri` does not say what the object is. I plan to rename it `cultureResponse`, which matches the wrapper type and the parser call, and to leave every call and condition as it is.

This is a pure local rename inside the `try` block. I need to update every use within this method and check that the new name doesn't shadow a field or another local in the enclosing scope. The regenerate-token callback may have its own variables, and I still need to look at those for a clash. No other file references this local. A test is barely needed. Compiling proves every reference was updated, and the existing culture-loading behaviour should stay exactly as it was.